The home fragment's audio count callback checks for an empty result with j_2.H, a helper whose name does not say what it does. The same call appears in the other count and load callbacks. Readers should be able to see the empty-list check plainly, with unchanged behavior.

Right now HomeAudioCountCallback casts the incoming object to a List and dismisses the dialog. If j_2.H(list) returns false, it sets tvAudioCount to the size plus the app_bar_item suffix. Otherwise it falls through to the none string. The comment even describes the branch in terms of "when j_2.H returns true", which tells a reader nothing. The intent is clearly an empty-or-null check, so I'll call com.blankj.utilcode.util.CollectionUtils.isEmpty instead. Its name states the check and it treats null as empty too, so a null result still takes the none branch. Swapping only the import, the call and the comment keeps the size-plus-suffix path and the early dismiss intact.

The same j_2.H call sits in the image, video, contact, app, APK, photo and package callbacks, so they get the identical swap. Each one's import, and the comment where one names j_2.H, need updating alongside the call. A test should feed null, an empty list and a non-empty list, and confirm that the dialog is dismissed and that the right text is set in each case.